Many presenters wrap the result of `subscribeWith(...)` in an explicit `(Disposable)` cast before handing it to `addSubscribe`, and each then imports `io.reactivex.disposables.Disposable` only for that. The cast is noise and hides whether the types line up. Clean it out so the calls read plainly and still compile.

Across the presenters, including `SelectedGoodFriendPresenter`, each request builds a params map and chains `mDataManager` calls through `compose(RxUtils.SchedulerTransformer())` and `filter(response -> mView != null)` before `subscribeWith`. The result is cast to `Disposable` and passed to `addSubscribe`. `subscribeWith` returns the observer's own type, and `BaseObserver` is probably a disposable observer. If so, the cast adds nothing, and the import exists only to support it. I still need to check what `BaseObserver` extends and what parameter type `addSubscribe` declares in `BasePresenter`.

The fix is to drop the cast and the now-unused import in every presenter that has the pattern, not only this one. Adding another overload to `addSubscribe` would leave the noise in place. The subscription chains stay as they are. The real test is that the project compiles with the casts gone. If some observer does not implement `Disposable`, that call will fail to compile. Such a call needs its own fix and must not get its cast back silently.